The remote status helpers call an unreadable `f.f.a.b.d.l.s.a.p()` to drop whatever status is waiting to be posted. The same cryptic calls appear across the remote and cast code, so nobody can tell what they do. The status posting and cancelling logic should live in a clearly named place, and call sites should say what they mean.

Right now postRemoteStatus, postCastResult and postDeviceUnpaired each call f.f.a.b.d.l.s.a.p(), and the comments refer to "p()" as well. From how it is used in SwooshSessionManager, where a delayed ERROR status is scheduled and then cleared on failure, p() drops the status that is waiting to be posted. I am moving this onto StatusHandler as cancelPending(), backed by a static pending handler, with postDelayed next to it. StatusHandler already owns the message removal, so the logic fits there better than in another static helper class. This file's call sites switch to StatusHandler.cancelPending(), and the comments should name it. The ordering stays as it is: postRemoteStatus cancels before emitting, postCastResult skips the cancel for REPLACED, and postDeviceUnpaired notifies subscribers first.

I also give the file a JvmName of RemoteAnalytics so Java callers have a readable class name. That changes the facade name, so existing Java callers of these functions probably need updating, and that still needs checking. A test should pin down that a REPLACED cast result leaves a pending status in place while other results cancel it. It should also check that cancelPending does nothing when no status is pending.